The kick-loading task is out of step with the rest of the app's data model. The kick record's mode field, the mode enum, and the foot enum have all been renamed project-wide, and the adapters and share dialog already use the new names. This task still refers to the old ones (the training-mode field and type, and the foot-side type), so it no longer compiles and blocks the build. The loader should filter the lists exactly as it does today: drop challenge kicks, keep only the selected foot, and load the no-spin list. It should just use the current model names.

The task's background method replaces two lists on the fragment. allKicks comes from kickStore.getAllKicks, and getBetterKicks comes from getKicksByKickContext for the no-spin mode. It then removes every challenge entry from allKicks, meaning CHALLENGE_POWER or CHALLENGE_PRO. Last, it removes from both lists the kicks for the foot not chosen. It picks that foot by comparing footSelection.getCode() with the LEFT ordinal. Every one of these checks names TrainingMode, the trainingMode field, or FootSide. The model now exposes kickContext of type KickContext, and a Foot enum with LEFT and RIGHT. The rest of the project has moved to those names, so this file is the part that breaks.

I'm making a pure rename here and not reworking the filtering, even though the code hints at cleanup. The remove-and-decrement loops could become removeIf or iterator removal, and the duplicated left/right branches could fold into one. But this task is about matching the model, and any change in behaviour would be harder to review inside a rename. So every condition keeps its exact shape. Challenge entries are still removed from allKicks only, not from getBetterKicks. The foot test still compares against Foot.LEFT.ordinal(), which assumes the new enum keeps LEFT at the same ordinal as before. I should check that Foot declares its values in the same order. If it doesn't, footSelection codes would silently pick the wrong foot.

One edge case stays as it is. If anything throws partway through, the catch leaves whatever lists were already assigned, so populateList may see lists that are only partly filtered. That is existing behaviour and not part of this change. I also need to update the imports at the top of the file to the new types. Other users of the old names elsewhere in the project still need a search, since more files change alongside this one.

A test should build a small set of kicks. It should include both feet, several contexts including both challenge kinds, and some no-spin kicks. Then it should check that with the left foot selected, allKicks holds only non-challenge left kicks and getBetterKicks holds only left kicks, and the same for right. It should also pin down that adjacent matching entries are all removed, which is the case the index decrement exists for.